The list-adapter interface `b` and its neighbours in the internal list package mark nullness with the project-local `nullness.NeverNull` and `nullness.MaybeNull` annotations. IDEs, static analysers and Kotlin callers probably don't recognise these. The same contracts should be expressed with the standard JetBrains nullness annotations, so tooling can enforce them.

Today `b` takes `@NeverNull int[]` in `a`, `h`, `o` and `q`. In `t` it takes a `@NeverNull List<? extends IT>` of items and a `@MaybeNull SL` selection. The meaning is right, but the annotation types are local ones. Standard inspections and Kotlin's platform-type inference probably don't honour them, so callers get no warnings and Kotlin sees these as platform types. The fix is a straight swap to `org.jetbrains.annotations.NotNull` and `Nullable` on the same parameters. Each contract stays exactly as it is, and the nested `a_2` default-argument bridge for `t` is left alone.

The same change has to happen everywhere the old annotations appear. That includes the singleton `a` fields in `a_2` and `k_2` and the private key field in `g_2`. After that, the `nullness` annotations and any remaining imports of them need a look, and the build needs the JetBrains annotations dependency. A compile check confirming that no `nullness.*` import remains covers this. Behaviour is unchanged.